Both SplashTest and the StartRun start command make a window visible under Robolectric with the same reflective call on the decor view's parent. That trick, and the explanation of why it exists, should live in one shared place. Anything else that needs animations to play can then reuse it without copying fragile reflection.

Under Robolectric an activity's window stays hidden after setup. On a device the window manager makes it visible, and only then do animations run, such as the splash animation that leads to MobileNumberActivity. SplashTest and StartRun each work around this by calling ReflectionHelpers.callInstanceMethod on their activity's window.decorView.parent. They call "dispatchAppVisibility" with a primitive boolean true and carry their own copy of the explanatory comment. Because the method is reached by name through reflection, it is brittle, and two copies mean two places to fix if it breaks.

AppRun's companion object already holds shared Robolectric helpers such as texts. I will add a showWindow(screen: Activity) there that keeps the same call and a one-line doc comment. Both callers then use AppRun.showWindow and drop their ReflectionHelpers and ClassParameter imports. Behaviour should not change, so the existing newInstallReachesMobileNumberScreen test still has to reach MobileNumberActivity. That test is enough to confirm the move kept the call intact.